The pinned section header in PinnedHeaderListView cannot be given a background colour through the list itself. Callers need a way to set one, whether or not the header view has been attached yet, so the header matches the screen.

Right now the setter that installs the pinned header only stores the view, sets the fading edge length to zero when it is non-null, and requests a layout. Nothing touches the header's background. A caller that wants a colour has to keep its own reference to the header and paint it afterwards. That breaks if the colour is chosen before the header exists, or if the header is replaced later.

I'll add a public setter that takes an int colour, stores it, and applies it straight away when a header is present. The header setter will reapply the stored colour whenever a new non-null header arrives. I'll store the colour as a nullable Integer so "never set" stays distinct from a real colour value like 0, which is transparent. A header with no colour configured then keeps whatever background it already had. A test should cover both orders: colour set before the header and colour set after it. It should also cover swapping the header, and check that an unset colour leaves the header's background alone.